The cell sorter no longer fits the sheet model it works against. The outline for a range now hands back its groups as plain index spans rather than the old outline-group type. The editor's accessors for a cell's format and for asking whether a cell holds a formula have also been renamed. As a result the sorter and its style-snapshot helper do not build. Sorting must work again as before: outline groups stay together, merged-cell checks hold, formula cells are adjusted and date-formatted keys are recognised. None of that behaviour should change.

The sorter keeps its outline groups in the `mergeRanges` field. It passes them through `findRange`, `collectGroupCells`, `hasNestedGroup`, `sortGroups`, `sortGroupsByRow`, `addGroup`, `addGroupRow`, `findGroupAt` and `filterGroups`, and all of these are typed on the old outline-group class. The arrays come from `getOutline(range, vertical).getGroups()` on the reference updater. That call now yields `IndexSpan` elements, so the declared types no longer match the source. The span list that backs the outline already stores `IndexSpan`, and `CellRange` already speaks in `IndexSpan`. The editor side has changed too: it exposes `getFormatAt` where the sorter calls `getCellFormat`, and `hasFormulaAt` where it calls `isFormulaCell`.

My plan is to retype every use of the group class as `IndexSpan` and to swap the import. That covers the field, the parameters and returns, the locals, the array built in `filterGroups` and the cast on each element taken from its `ArrayList`. I could instead wrap each span back into the old group type at the one point where `getGroups()` is read. That would keep the rest of the file untouched, but it would mean maintaining a second class that carries the same start and end. It would also copy every array on each sort level for no gain. The code only ever calls `getStart()` and `getEnd()` on these objects, so renaming the type is the smaller and cleaner step.

The risk is in the index convention. The comments and the arithmetic treat a group's start and end as one-based. For example, `findRange` tests `level >= getStart() - 1`, `collectGroupCells` loops from `getStart() - 1` to `getEnd() - 1`, and `findGroupAt`'s caller sets `end = getEnd() - 1`. I still need to confirm that the spans coming out of the outline keep that same one-based meaning. If they turned out zero-based, every one of those offsets would shift by one. Groups would pick up a neighbouring row or drop their summary row. I don't want to touch the arithmetic here. I only want to make sure the source agrees with it.

The format and formula calls are straight renames. `getFormatAt` replaces `getCellFormat` where the sorter reads the first cell's format before walking merged areas, and again in `isDateFormat`. `hasFormulaAt` replaces `isFormulaCell` in the loop that moves formula references. The style-snapshot helper in the same package reads and writes formats through the sorter's model, so its `load` and `apply` need the same rename or that class stays broken. I should also search the rest of the project for other callers of the old group type or of the old editor accessors.

Behaviour that must stay exactly as it is includes these cases. `filterGroups` stops at the first null entry and keeps a span whose end minus one does not pass one beyond the selection's end. `hasNestedGroup` returns false whenever the minimum level is above zero. `findGroupAt` only narrows the range when the root entry sits one level under the minimum. The sort flag then chooses which end of the group is used. None of that logic changes; only the type it carries does.

A test should sort a vertical selection that contains a collapsed outline group and check that the group's rows move as one block together with their summary row. A second test should do the same for a horizontal sort by columns. A third should sort with a custom order over cells in a date number format, to exercise the format lookup. A fourth should sort a range that holds formulas referring into the range, to show that their references still follow the moved cells. Running the style-snapshot load-and-apply round trip on one cell would cover the helper.